The looping ViewPager helper refers to the support library through short, unclear names: an interface `bq`, a base class `ae`, and callbacks called only `a` and `b`. This probably doesn't resolve against the support library the project builds with. Even where it does, nobody can tell which overload is page-selected, page-scrolled or scroll-state-changed. The loop listener and its adapter should use the library's public names, with identical behaviour, so the code builds and can be read and maintained.

The listener now implements `bq` and overrides three methods. `a(int)` records the position and maps the edge pages to their mirrored index before notifying the wrapped listener. `a(int, float, int)` forwards scroll progress. `b(int)` watches for state 0 and, on the first or last slot, jumps the pager with `viewPager.a(position, false)` to the opposite real page. Each of these matches an `OnPageChangeListener` callback: `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The jump is `ViewPager.setCurrentItem(int, boolean)`. I rename each one, switch the import to `ViewPager.OnPageChangeListener`, and change the Javadoc that says "Listener.a" to name `onPageSelected`.

I could leave the odd names and add comments, but that still probably doesn't link against the published API. It also keeps the overloads ambiguous, because `a` means two different callbacks that differ only by arity. A straight rename is the least risky fix. I keep every body exactly as it is: the index mapping with `items.size() - 2`, the `index - 1` passed on, and the literal 0 for the idle state. While reading, I notice that the scroll-state callback passes `adapter.position` to the wrapped listener rather than `state`. That needs a separate look, and this rename won't hide it.

The adapter has to move in step. It needs to extend `PagerAdapter` and rename its overrides to `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem`, `saveState`, `restoreState`, `startUpdate` and `finishUpdate`. Its `listener` field, constructor and `setupPageListener` should take `OnPageChangeListener`. Any callers that pass a `bq` probably need the same change. A test should check that selecting the last slot reports index 0 and that settling there moves the pager to position 1. It should also check that settling on slot 0 moves the pager to `items.size() - 2`, and that scroll offsets reach the wrapped listener unchanged.